The loading progress bar has no way to abort a load on the spot. A cancelled load can leave the bar mid-fade or half-filled, and the next time it appears it can show stale progress or reduced alpha. It needs a clean way to stop and hide immediately.

ProgressView runs a load through an `animator` plus a view `animate()` fade that is gated by a `finishing` flag. Today only onDetachedFromWindow tears this down. If a caller wants to abandon a load while the view stays attached, nothing stops a pending fade-end listener from firing later. Nothing resets the bar's primary and secondary progress either, and `alpha` can be left wherever the cancelled fade stopped. So I'm adding a public reset() that clears `finishing` and stops both animation paths. For each one I drop the listeners before calling cancel, so a cancel callback can't start another fade. Then it zeroes both progress values, restores alpha to 1, and sets visibility to GONE.

I'd rather do this than just call `visibility = GONE`. Hiding alone leaves the animators live, and a later show would inherit the old alpha. Callers that cancel a search probably need to call reset(); that still needs a look. A test should reset mid-fade and then check four things: visibility is GONE, alpha is 1, progress is 0, and no listener fires afterwards.